The home screen activity has leftover casts that do nothing: a `View` cast on a result that is already a `View`, and a `(float) 1` passed as a layout weight. They clutter the code and set off lint warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In the scroll listener, `SVhaberler.getChildAt(...)` already returns a `View`, so wrapping it in `(View)` has no effect. The IDE flags it as a redundant cast. In the news-row builder, the indicator column's weight is written as `(float) 1`, which is just a clumsy way to write the float literal `1f`. Neither one changes behaviour. They only add noise and warnings to a file that other files are probably being tidied alongside.

I drop the cast on the child view. I replace `(float) 1` with `1f` so the `UiIslemler.LP` overload that takes a float weight is still the one chosen. Passing a plain `1` could bind to an int overload if one exists, and that needs a look. The bottom-reach scroll math and the zero-width, weight-1 layout stay as they are. No new test is needed. A build plus a quick scroll and layout check on the home screen should confirm nothing changed.